The exhibitor details screen has two display bugs. First, it lists every segment up to the highest set bit of the exhibitor's segment value, not only the segments whose bits are set. An exhibitor with value 5 should show Steel and Iron, but Wood appears as well. Second, when the screen is shown again, for example after the title is tapped to mark a favorite, the participating exhibitors of a joint exhibitor and the vehicles section are appended a second time. The screen should list only the segments that actually apply, and a reload should not duplicate any section.

The segment loop in ExhibitorDetailsFragment shifts through the segment value while it is non-zero. At each index it looks up SEGMENT plus the index, and it adds a row whenever that group exists. The bit itself is never checked. The existing test cannot catch this because it uses SEGMENTE = 3, where every visited bit is set. The fix is to require the current low bit as well as an existing group. The test should use 5 together with a SEGMENT3 of "Iron". The third child of the segment container is then "Iron". Without the fix it would be "Wood", because the unset middle bit would still produce a row.

The duplication comes from reloads. Favoriting the exhibitor runs the load path again. The participating-exhibitors loop adds rows to participatingExhibitorsContainer without clearing it first, so each reload appends another full list. Clearing the container before the loop is the simplest fix. In loadVehicles the only guard is vehiclesContainer being GONE, and nothing ever changes that visibility, so the section is inflated into productsContainer on every reload. I could clear productsContainer instead, but it probably holds other rows too. So I will set vehiclesContainer to VISIBLE after the section is added, which turns the existing check into a "section already added" marker. That only works if vehiclesContainer itself is not what the user sees, which the existing comment says is the case, since it serves only as the inflation parent. The press cursor is re-queried on reload in the same way, so I will close any previous cursor before opening a new one. The related top-image handling in ImageCaptionFragment needs the same reload awareness. A second load should skip only the top image, and any later images should still be added to the image container.

For the test, I will enable vehicles through TestSupport.configure. I will set FLAGS = 8 on f1, which probably marks it as a joint exhibitor so that its participants are listed. After the title click, the test should assert exactly one child in the participating-exhibitors container and exactly one in the products container. Those counts rely on the fixture having a single participant (f2) and no other product rows, which I still need to confirm.

The existing expectations should stay as they are. These are the logo link, the title text, and the favorite state after the click. The comment above the segment assertion should now say that only rows for set bits appear.